The view lookup helper `c_2.D` always hands back a plain `View`, even though the lookup it wraps can return whatever `View` subtype the caller expects. Callers should get the type they ask for. The login and register fragment binders must keep compiling and behaving exactly as they do now.

Today `c_2.D` forwards to `ViewBindings.findChildViewById` but declares its return type as `View`. That throws away the subtype the wrapped call can supply, so every caller that wants a subtype has to cast. I'm making `D` generic over `T extends View`, the same shape as the call it wraps. I prefer this to leaving it as `View` and adding more casts at call sites.

The fallout is in calls that give the compiler nothing to infer `T` from. In `LoginFragmentBinder`, the `view_v_line` lookup is only a presence check. It is followed by `?: throw missing(...)`, has no cast, and its result is never passed to `LoginBinding`. So I'll pass `android.view.View` as an explicit type argument there. I'd rather state the type than add an `as View?` cast just to please inference. `RegisterFragmentBinder` has the identical line, so it gets the same treatment. The lookups that cast with `as QingRanFontTextView?` probably still compile, but I still need to confirm that, and to check any other callers of `D`. A test should pin two things: the binder still throws `missing(R.id.view_v_line)` when that view is absent, and it still builds the binding normally when every view is present.